The voice call use case has fallen out of step with the shared call base class and the API helper. The base class and the video call use case now expose the call kind and the incoming, connecting and connected statuses as properties, but the voice call use case still overrides them as getter functions. Its screen-share token request also passes argument names the helper does not declare. Voice calls need to build and behave like video calls again: their logs should report the voice call type, and the screen-share token should still be requested without the big stream and flagged as screen sharing.

Right now VCVoiceCallUseCase overrides getCallType(), getIncomingStatus(), getConnectingStatus() and getConnectedStatus() as functions, and its logging in parseCallInfoFromIncoming, sendCallMessage and the remote-user-unavailable path reads the type through getCallType().name. The base class now switches on callKind when it builds the module-load-time context, and VCVideoCallUseCase overrides callKind, incomingStatus and the other statuses as vals. The voice subclass therefore has to override the same properties. Each one gets a getter returning the same constant as before, VOICE_CALL, INCOMING_VOICE, CONNECTING_VOICE and CONNECTED_VOICE, and the log maps use callKind.name, so the "callType" value stays the same.

The screen-share token call is the other break. It passes isEnableXPick = false and isSilence = true, but VCApiHelper.getVideoCallToken takes rtcEngineType, rtcId, fetchBigStream and isShareScreen, then the two callbacks. The comment says the request goes silent with XPick turned off, so I map XPick-off to fetchBigStream = false, which the helper sends as 0, and the silent, screen-share intent to isShareScreen = true. rtcType stays positional, so the helper renaming its first parameter doesn't matter. The two named arguments sit in their own positions, so onSuccess and onFailed can still follow positionally. The comment above the call still talks about XPick and silence, and I'll probably reword it to match the new parameter names. If vcApiHelper is null, nothing is requested, same as before.

Other callers of the old getter functions on this class, and any other subclasses of the base, probably need a look so they use the properties too. A test should check that callKind is VOICE_CALL and that each status property returns its voice constant. It should check that the screen-share token request goes out with the third field 0 and the share-screen flag true, and that the log entries still carry "VOICE_CALL".